The password input dialog gets the application context through the unclear helper n31.c(), and other classes do the same. That makes the code hard to read. The app context should come from one clearly named place, with no change to how focus and the keyboard behave.

Right now InputPasswordDialog moves focus to the input field. It then fetches the InputMethodManager from the context that n31.c() returns. If the manager is null, it returns early. Nothing in n31's name says it holds the application, and the same call is spread across the keyboard helper vd0, the clipboard code, the toasts and the preference access. I'm adding a small holder class named AppHolder whose getApp() returns the Application. App sets that field at startup. I'm moving every caller over to it instead of giving n31 a better name. I prefer this because the intent is plain wherever it is used, and the new helpers built on it, such as NamedPrefs and AppFolder, can depend on the same thing.

In this file the change is only the import and the single getSystemService call. The null check, the early return and the requestFocus call before them all stay the same. One edge case needs care: getApp() returns null if App has not set the field yet. I still need to check that the field is set before any dialog can open. A test should confirm that the dialog still focuses the field and shows the keyboard. It should also confirm that setup stops cleanly when the input method service returns null.